The retail goods list crashes when a good has no member price or no credit price. This happens, for example, when the backend sends an empty memberPrice. Such goods should still show up. A missing price should count as zero, so a good with only a credit price reads like "60.00积分". The retail price line should also print nothing after "零售：" when the market price is empty, not a stray "null".

In the item binding, the code parses item.getMemberPrice() and item.getCredit2Price() with Float.parseFloat, and nothing catches the exception. An empty or null string therefore throws and breaks the list. The four-case display logic below the parse already handles a zero member price and a zero credit price, showing only credit, only member, both, or blank. So the simplest fix is to treat a null or empty value as "0" before parsing, and let those branches do the rest. Wrapping the parse in try/catch would also hide genuinely malformed text, which I'd rather keep visible. Non-numeric text will still throw, and the comment should say so.

The market price line has a related problem. The "¥" is only added when the price is non-empty, but goodPrice is appended in every case, so a null price prints "null". I'll make the ¥ and the price one unit that is either both printed or neither. The shop test should blank memberPrice on a good whose credit price is non-zero and check that its row reads "60.00积分". The other row's member and credit text should stay the same.